Tapping "Request Help" in the settings screens (both the classic and the Honeycomb variant) does not work: the settings code calls `sendFeedbackEmail()` on the main activity, but the main activity has no such action. Users should get a mail chooser with a support email and diagnostics attached.

Both settings activities call `ActivityManager.Instance().GetAsQuabeVioActivity().sendFeedbackEmail()` when the "Request Help" preference is clicked. `QuabeVioMainActivity` has no such method, so there is nothing behind that menu item. `SupportEmailUtil` can already build the email intent with the diagnostics through `startBuildMessageTask`. It is a Kotlin object, and that builder suspends and does its work off the main thread, so calling it directly from Java is awkward.

I'll put a small `sendFeedbackEmail(Activity)` in `SupportEmailUtil`. It launches on `MainScope`, builds the message, wraps it in a "Request Help…" chooser, and starts that chooser only if `resolveActivity` finds a handler. That does not cover devices with no mail app, because a chooser intent always resolves to the system chooser. The activity method then just forwards to `SupportEmailUtil.INSTANCE`, so the email logic stays in one place instead of growing in the activity.

`GetAsQuabeVioActivity` probably uses a generic return type. If so, both call sites need the explicit `<QuabeVioMainActivity>` type argument, and the Honeycomb settings class needs the import. A test should check that clicking "Request Help" opens the chooser with the diagnostics attached and does not crash when no mail app is installed.